The app shows short toasts through two helpers in com.pribelio.doctor.utils, ToastUtils and ToastUtils2. ComplainActivity and many other screens, views and adapters still call ToastUtils2. All of them should go through the single ToastUtils helper, so toast behaviour is defined in one place. Every message should appear exactly as it does now.

In ComplainActivity, validateCheck shows "异议至少选择一项" when none of the attitude, level or speed tags is selected. The submit path shows "申诉原因不能为空" when contentEdit is empty. Both call ToastUtils2.showShortToast(context, ...). The same pattern appears in LogUploader, ShareWindow, QrCodeActivity, ModifyPatientNameActivity, ChangeAppointActivity, RecorderView, the two tag adapters, SetLabelActivity, FocusBtnView and PatientActivity. I want one helper. The least risky path is to keep the existing showShortToast(Context, String) signature and switch the import and call sites to ToastUtils. I won't add a wrapper or alias, and I won't touch the control flow or message text.

This only compiles if ToastUtils exposes a static showShortToast(Context, String), and it should also behave like the old one. I still need to confirm that, and to check whether ToastUtils2 had extra behaviour, such as posting to the main thread or cancelling the previous toast. I also need to grep the remaining files for ToastUtils2 references before deciding whether the class can be deleted. A test should confirm that each validation failure still shows its exact message through ToastUtils.